The player's floating-window, share-choice and new-feature-reminder features only work when they are hosted by one specific app activity, HostActivity. Hosting the play view in any other support-library activity breaks them at the cast. They should work from any FragmentActivity host, so the player can be embedded in more screens.

Right now PlayMessageHandler casts view.context() to HostActivity for message 29, which starts the floating window when the player is prepared. It does the same for message 35, which shows the share choice dialog. PlayCheckCallback, PlaySlideView and PlayNavigationView hard-cast in the same way; PlayNavigationView even casts to PlayActivity2. Under any other host those casts throw ClassCastException. Everything downstream uses the activity only as a Context or for getSupportFragmentManager(), so FragmentActivity is the natural common type. Plain Activity would not offer the fragment manager that PlaySlideView needs.

So I'm widening the parameter types to FragmentActivity in FloatingWindowHelper, NewFeatureHelper and the dialog, listener and callback classes they feed, and switching the casts to match. The contexts still have to be activities; a non-FragmentActivity context would still fail. A test should pin that message 29 and message 35 work with a plain FragmentActivity host.